Many radio activity classes work out the current repeat mode by repeating the same inline check: take the playlist's repeat mode, or fall back to OFF when there is no playlist or its mode is unset. The copies have already drifted. Some omit the null check on the mode itself, so a playlist with an unset repeat mode can reach a switch statement as null. I want one shared definition of "current repeat mode, defaulting to OFF" that every activity uses. The goal is to make the behaviour consistent and to stop further copies from diverging.

In this activity the repeat-mode default shows up in three places. The repeat-indicator click handler switches on it. The playlist-loaded branch of the broadcast handling reads it, and so does the PLAYLIST_EXPANDED branch. All three write out the same ternary: the playlist's repeatMode when both the playlist and its mode are non-null, OFF otherwise. The copies here agree. Elsewhere they don't: Radio112562 and Radio77450 check only that the playlist is non-null before reading repeatMode in their click handlers. A null repeatMode would therefore go straight into a switch and fail. The root cause is that the rule is duplicated instead of owned by Playlist.

I'll add a static helper on Playlist, repeatModeOf, that takes a possibly-null playlist and returns its mode or OFF. It has to be static because the playlist can be null, and an instance method can't be called on null. I could give each activity its own getRepeatMode, and a few already have one. That would still leave one copy per class, so the rule belongs on Playlist. Every call site in this class, and the matching ones in the other activities, then call the helper. The two switch sites in Radio112562 and Radio77450 pick up the stricter null handling, which is the only change in behaviour. Every other site keeps the same result.

A unit test on the helper should cover three cases: a null playlist returns OFF, a playlist with a null repeatMode returns OFF, and a playlist with ONE_TRACK returns ONE_TRACK. I should also search the project for any copies of the ternary that remain.